When a user starts an organization sync by hand and switches away from the organization screen before it finishes, the sync still completes. On returning, though, the progress dialog is either still on screen or the app runs into a state-loss problem, because it tried to close the dialog after the screen had saved its state. The user should come back to a screen without the progress dialog once the sync is done.

OrgProgressFragment listens for HideSyncLoadingEvent on the main thread. Its handler calls dismiss() and then clears the OrganizationUserDao cache. The event can arrive after the hosting activity has been stopped and has saved its instance state. In that case dismiss() commits a fragment transaction after onSaveInstanceState, which the support FragmentManager rejects. The dialog then probably stays attached, and the cache clear after it may never run. The simplest fix is dismissAllowingStateLoss(). Losing that transaction is harmless, because the only state lost is "progress dialog is showing", and we want that gone anyway. I could instead defer the hide until onResume, or unregister from the bus while stopped and replay the event later. Both add bookkeeping, and they risk the dialog never hearing the event at all. So I'll keep the single-call change.

The test has to reproduce the real sequence. It opens the organization screen, taps the right action bar title, confirms the dialog, and checks that a fragment tagged "OrgProgressFragment" exists. It then drives pause, stop and save-instance-state through Instrumentation and waits until user "alice" is synced. After that it restarts, starts and resumes the activity, settles, and asserts that the fragment tag is gone. The test file also needs a static import of assertNull.